The group-logging block in SelectionMenu is harder to read than it needs to be. It builds a throwaway local named `low` just to pass it to the logger, and it names a variable `selectedIndex2`, which says nothing about what it holds. Tidy up these names without changing behaviour or log output.

Inside the loop over childList, each log message is built with a StringBuffer into a local called `low` and then passed to Logger.log(0, ...). That local is used only once, and its name is unclear, so I'll inline the expression into the call. After childList.toggleItem(text), the result of findSelectedIndex() goes into `selectedIndex2`. The "2" suffix probably just avoids a clash with some other selectedIndex in the method, which I still need to check. Renaming it to groupSelectedIndex says that it is the index within the choice item's group and keeps it distinct from any such variable.

This is a pure refactor. The message strings, the log level 0 and the order of calls all stay the same. A test can pin the exact log output for a choice item with several children, before and after toggling.